Tuning values such as download free-space thresholds, polling intervals, seek increments, ad countdowns and default column counts are hard-coded as bare numbers in many classes. They should live in one shared place, so they can be found and changed without hunting, and behaviour should stay exactly as it is.

In DownloadStore, isFreeSpaceAvailable reads the external storage free space, converts it to megabytes and compares it against a literal 100 with >=. The same kind of literal appears elsewhere: the 500 ms progress refresh, the 10000 ms seek increments, the 60_000 show poll, the 10_000 and 15_000 ad countdowns, the 30-second and 5-second completion windows, and the carousel counts. Nothing ties these together, and the 5-second video threshold is written twice in different forms. I am grouping them under a Constants object with nested sections such as Download, Player, VideoPlayer, Carousel and ColumnCounts. I am not scattering companion constants per class, because the completion threshold is shared across files.

Each constant has to keep the old value and type exactly, so comparisons stay the same. That means keeping the 100 MB bound with >= and using Long values where delay and seek expect them. I also need to add the Constants import to each caller outside the my.bfm.app.utils package. A test should show that 100 MB free still passes and 99 MB fails.